The base activity has a public method named getLayoutId that does not return a layout ID. It returns a View: it configures the window, inserts the subclass layout into the activity container and hands back the wrapped parent view. Its own doc comment has to warn readers "despite its name". The name misleads anyone who subclasses or reads the activity setup and invites misuse. The method should have a name that says what it does. The misleading name should be gone, and behaviour should stay the same. Redundant casts in the toast helpers should also go as part of the cleanup.

Right now the setup path calls setContentView(getLayoutId()) before initTitleLayout and ButterKnife.bind. The ordering comment explains why: findViewById only finds the title and subclass views once parentView is the content view. getLayoutId itself sets up the window on KITKAT and later, puts the subclass layout into activity_container and returns parentView. The doc comment apologises for the name rather than describing the method. I'm renaming it to initContentView and rewriting the comment as a plain description. The call site and the ordering comment will use the new name. The order of setContentView, initTitleLayout, ButterKnife.bind and initBindView stays exactly as it is.

The method is public in an abstract base class, so subclasses may override or call getLayoutId. Those still need a look. An override left under the old name would quietly stop being called, because the base class would no longer dispatch to it. I'll search the project for getLayoutId and update every hit. Adding @Override at those sites would make the compiler catch any I miss. I'm not keeping a deprecated alias: that would keep the confusing name alive and make it unclear which method to override.

In showToast(String) and showToast(int), the (TextView) cast on v.findViewById is redundant, since findViewById is generic in the API level we build against. Dropping it matches the same cleanup in the other files being touched. A check should confirm that every activity still inflates its layout and title bar, and that ButterKnife-bound views are non-null after onCreate.